Several view models build the same network pipeline by hand: check the answer for HTTP errors, decrypt it, do the work on the IO thread and deliver the result on the main thread. Each copy drifts. One uses an unchecked cast, another names a private helper `listOf`. I want one shared, typed way to do this so the view models stay short and consistent.

Right now each caller chains `map(HttpErrorChecker())`, then `map` with a decryptor, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the `Observable<NetworkBean>` it gets from `ApiClient.service()`. `CustomersViewModel` wraps this in a private generic helper. That helper takes a decryptor typed `out UserNetWorkBean<*>` and casts the result, unchecked, to `UserNetWorkBean<T>`. `PosterViewModel` has its own private helper called `listOf`, which shadows the standard function. I'll put one extension on `Observable<NetworkBean>` next to `bindLifecycle` and `decodeBean`. It takes a `Function<NetworkBean, UserNetWorkBean<T>>`, so the type comes from the decryptor and no cast is needed. An extension reads better at the call sites than a wrapper function.

Because the type is exact, each call site must give a decryptor whose type argument matches the declared return type. For example, `List<Customer>?` and `FilterSum` go through `NetworkResponseTypeDecryptor`. The private helpers and the unused imports then go. `requestQrCode` needs a closer look. Its thread switch now comes before the `flatMap` that calls `downloadFile`, so that call will run on the main thread. I still need to check what that means for `downloadFile`. A test should confirm three things: an error answer fails before decryption, the work subscribes on IO, and results arrive on the main thread.